The helper that watches the home and recent-apps keys is called SideAdManager, and its listener interface is SideAdListener. Neither has anything to do with ads. The class listens for the close-system-dialogs broadcast and tells a listener when the home or recent-apps key is pressed. Anyone reading MainActivity or the util package is led to think this is ad code, which makes it harder to maintain and easy to remove or change by mistake. The helper and its listener should be named for what they do, with MainActivity's behaviour unchanged.

Today MainActivity holds a public field named sideAdManager. In onCreate it builds a SideAdManager with the activity as context, assigns an empty anonymous SideAdListener, creates the inner InnerReceiver, and registers it with the manager's filter. That filter is built on Intent.ACTION_CLOSE_SYSTEM_DIALOGS. In onDestroy the activity unregisters the receiver if it is non-null. The class comment already says it "watches the home and recent-apps keys", and the listener's default method is onHomePressed. So the names are the only thing that is wrong. The behaviour is not.

I'm choosing a plain rename: HomeKeyWatcher for the class and HomeKeyListener for the interface, with the field becoming homeKeyWatcher. One alternative the code suggests is to inline the broadcast receiver into MainActivity and drop the helper. Another is to fold the listener into the activity. Both would change structure for no gain and would widen the change. I'm keeping the public fields, the InnerReceiver inner class, the filter, and the register/unregister sequence exactly as they are, so registration timing and the null check in onDestroy stay the same. The comment in the listener's util file also needs updating so it names the new watcher class. The two files move to match their new class names.

What else has to change: MainActivity's import lines, the field declaration, and every reference in onCreate and onDestroy. Anything else in the project that still refers to SideAdManager or SideAdListener needs a look, since it would stop compiling. No automated test seems needed beyond a successful build. A manual check should confirm that pressing home still reaches the receiver and that destroying the activity unregisters it without a leaked-receiver warning.